In EdwardEmitter, the code that swaps the periodic send task for one at the current delay is copied in two places: the backoff path after a failed send, and the reset path after a successful one. The copies differ only in whether the running task may be interrupted. Keeping them identical is error-prone. There should be one shared behaviour with the same outcome in both paths.

Two places rebuild the periodic task today. The failure path raises maxDelayMillis and caps it at MAX_DELAY_MAX_VALUE. The reset path sets it back to MAX_DELAY_INITIAL_VALUE. Each then checks for a non-null scheduledFuture, cancels it, and schedules sendAllEvents with scheduleAtFixedRate. The initial delay and the period are both maxDelayMillis in milliseconds. Failure cancels with cancel(true) and reset with cancel(false). Apart from that flag the blocks are copies. The null check matters: after a pause there is no active task, and a change to the delay must not start a new one.

I'm pulling the block into one private helper that takes the interrupt flag as a parameter, so each caller keeps its current cancel semantics. Always using one flag would be simpler, but it would quietly change behaviour, so I'm not doing that. Using scheduledFuture?.let in place of the null check plus !! reads the field once. The field is still reassigned inside the block, as before. I'll document the helper, including the "nothing scheduled when paused" rule. Tests should check three things: repeated failures keep the delay within its cap and reschedule; success after backoff goes back to the initial interval; and with no active task, neither path schedules anything.